The video tutorials screen keeps a static reference to its most recently created instance so that progress-overlay helpers can reach it. That reference is never released, so a destroyed activity stays in memory. Once the screen is gone, the reference should be cleared.

ViewVideoTutorials stores its latest instance in the static field m_tutorials_activity, so static progress helpers can show the overlay without being handed an activity. Nothing ever sets the field back to null. After the user leaves the screen, or after a configuration change recreates it, the static field still points at the destroyed Activity, and with it the whole view hierarchy. That is a leak, and the helpers may also touch a dead activity. The fix is an onDestroy override that nulls the field, placed before super.onDestroy().

I clear the field only when it still equals this. On rotation the new instance is probably created before the old one's onDestroy runs, and an unconditional clear would wipe the new instance's reference. I'll also update the field's doc comment to say the reference is dropped on destroy. The static helpers probably need a look to confirm they tolerate a null activity. A test should destroy the activity and check the field is null, and should recreate it and check the field holds the new instance.